The pack detail view model's constructor parameter types do not match what its factory's bindings actually provide. The ninth binding is a VeBuilder over the pack download manager, but it is treated as a FlagReader. The category availability binding and the detail DSL binding are also typed wrongly. As a result, pack strings and clock drawables have no working resolver. The account's theme controller is never looked up when the screen opens, so clock and themed-icon availability never load. The view model should build correctly from its real bindings and load that availability on start.

Today PackDetailViewModel takes packResources as a FlagReader in the ninth position, categoryAvailability as a DeviceSyncHelper, and detailDsl as a VeBuilder. The factory casts the providers to those same types. The binding behind the ninth slot, AppComponent lZ, is a VeBuilder over the pack download manager. Binding kV builds a UtilsImpl that serves as a CustomizationController. The last binding is a TypedHolder. The casts therefore describe the wrong objects. Whatever reads packResources for strings and clock drawables is talking to a download builder.

I will retype the constructor to match: packDownloads becomes the VeBuilder, categoryAvailability becomes a CustomizationController, and detailDsl becomes a TypedHolder. No binding yields a FlagReader. Rather than invent one, I will build packResources inside the view model the way AppComponent.o() does, as a ThemeResolver over the context and workContext. Keeping it as a property under the same name means existing callers of packResources keep compiling. The factory must change in step: the new casts, plus the savedStateHandle argument passed untyped. The comment there about same-typed arguments must be updated too, because there are three AppDoctorManager parameters, not two, so a swap among them still compiles silently.

The init block also misses a step. Nothing resolves selectionLoggerOverride, so clock and themed-icon availability never load. I will launch ViewModelCoroutine case 1 on uiScope at the end of init. That case looks up the account's ThemeController and then loads availability with it. The launch runs after refreshPack and the other init launches are started. One edge case is accountId, which is lateinit. I have to confirm that case 1 does not read it before PackCustomizationScreen calls setAccountId on composition, or an UninitializedPropertyAccessException follows. I will also correct the comment there to say where the account comes from.

The other callers, ActionHandlerLambda and ConfigRefreshTask, now go through get_uiState() and getUiState(), and their copy calls use the wider argument list. I should check that those accessors exist on the view model. A test should build the view model through the factory with bindings of the real types and check that no ClassCastException occurs. It should also check that packResources is a ThemeResolver and that, after init with an account set, the theme controller lookup runs and availability loads.